The photo session's response callbacks, including the one that reads a listing's total count, call helpers with one-letter names such as J, W, f, s, t and a. Reading them, one cannot tell which call reports an error, builds an exception from a response, parses a body, or asks a catalog its type or whether it is on the server. I want these calls to use descriptive names so the code can be read and maintained, with behaviour unchanged.

This callback forwards network failures through AdobePhotoSession.J. On a response, it first calls catalog.f() and discards the result. On a 200 it parses the body with AdobePhotoUtils.a and reads total_count. A 404 for a Lightroom catalog where t() is false is tolerated. Any other status becomes an error through AdobePhotoSession.W, and a null response reaches W as well. The names hide intent. From how they are used, J reports an error to the callback, W turns an HTTP response into an AdobePhotoException, a parses the response JSON, s returns the catalog type, t tells whether the catalog is on the server, and f probably returns the cloud. I am renaming them to reportError, toPhotoException, parseResponse, getType, isOnServer and getCloud. I am renaming rather than adding comments at each call, because the same helpers are called from sibling callbacks such as $9 and $12 and from a new listing parser, and comments would have to be repeated at every call site.

This is only a rename. The bare catalog.getCloud() call stays before the response check so that it still runs on every outcome, and the branch order and the tolerated 404 stay exactly as they are. The definitions in AdobePhotoSession, AdobePhotoCatalog and AdobePhotoUtils must be renamed along with every caller. The session helpers must stay reachable from these nested classes. Tests should pin down that the behaviour is unchanged: a 200 with total_count gives the count, an unparsable body gives the parse error, a Lightroom 404 when not on the server gives success with a null count, and any other status, or a null response, gives an error.